On the healthy data center screen, four entry points lead nowhere useful: the "show history" link, the "more" link next to medication reminders, and taps on the medication line chart and the pulse line chart. They point at route paths that no screen answers to. Users expect them to open the pulse history and the medication reminder record, which are reachable elsewhere in the app.

HealthyDataCenterActivity opens its history screens through ARouter with hard-coded paths. The showHistory link and the pulseLineChart touch listener build "/HealthyData/PulseHistory". The notifyMoreBtn and the lineChart touch listener build "/Healthy/DrugHistory" and pass fromPage = Const.HEALTHY_DATA. The pulse query screen is probably registered as "/Healthy/QueryPulseData" and the reminder record as "/Remind/Record", since the reminder screens use the "/Remind/..." group (the tests open "/Remind/AddByDrug"). So the fix is to point these four builders at the registered paths. I will keep the fromPage extra and keep the ACTION_UP check. Both touch listeners still return false, so chart touches are not consumed.

I could pull the route strings into shared constants. That would touch other modules and needs a check of which paths are actually declared there. I'll keep this fix local and leave a single source of route names for later. Before I change anything, I still need to confirm that the record screen reads fromPage under that same key. A test should open this activity, click showHistory and notifyMoreBtn, and assert that the next started activity is the pulse query screen and the reminder record screen, with fromPage set to HEALTHY_DATA for the record.